Other code, such as the main activity's service connection, needs to know whether an AudioRecorder is currently recording, but the class exposes only its paused state. Callers should be able to ask whether recording is in progress. Separately, the line that logs the chosen sample rate, format and channel config should be debug-level output.

AudioRecorder keeps a `recording` field next to `paused`, but only `isPaused()` is public. So callers cannot ask the recorder whether it is capturing. The service connection is being reworked to read state such as `recorder?.isPaused` and the service's `recording` instead of the old helper methods. It makes sense to give the recorder a matching read-only `isRecording()` that returns the field. I keep it a plain getter and add no setter, because the recorder should stay the only thing that flips the flag.

Separately, the initialization loop logs the working sample rate, audio format and channel config through `LogKt.print` once `getState()` reports `STATE_INITIALIZED`. That is diagnostic detail, so I switch it to `LogKt.debug`. The fallback loop and its early return stay exactly as they are.

A test should check that `isRecording()` matches the field before recording, during recording and after stopping. It should also check that it stays true while the recorder is paused, if that is how the field behaves, which still needs a look.